Several activities, including the fitness base activity used for forced logout, run their coroutine work through the AndroidX lifecycle scope extension. We want these screens to stop relying on that extension while keeping the same behaviour. Work must still run on the main thread, and it must still be cancelled when the activity is destroyed, so nothing keeps running against a dead screen.

Right now `logoutWithMessage` launches in `lifecycleScope`. It suspends on `sessionHandler.logout()`, then calls `fitnessNavigator.navigateToLogin(message, true)` and `finish()`. The ordering depends on that coroutine, and cancelling it on destroy comes free from the lifecycle scope. The wanted direction is probably to drop the dependency on the lifecycle KTX extension. So I give the activity its own `MainScope()` and cancel it in an `onDestroy` override before calling super. That keeps main-thread execution and destroy-time cancellation. I considered a Job tied to `onStop`/`onPause`, but that would kill a logout that is only part done when the user backgrounds the app, so destroy is the right boundary.

There is one subtle difference. `MainScope` uses `Dispatchers.Main` rather than `Main.immediate`, so the launched block starts on the next main-loop pass instead of inline. That looks harmless for logout. `finish()` runs inside the coroutine, so the scope is cancelled only after navigation has already happened. If the activity is destroyed mid-logout, for example on a configuration change, the logout is cancelled, just as it was before.

The same swap has to happen in the other activities that used `lifecycleScope`, each with its own scope and destroy-time cancel. A test should pin down that a completed logout navigates and then finishes, and that destroying the activity cancels any pending launch.